On the transport completion screen, the content section is hidden whenever the description, pictures and video are all empty, even if the record has a voice recording. Records whose only content is a voice note then show nothing. The section should stay visible when a voice recording is present.

TransportDoneActivity decides whether to show llContent from a single check. If data.getContent(), pictures and video are all empty, it sets llContent to GONE. The voices string is already read just above, but only an empty TextUtils.isEmpty(voices) block uses it. So a record with only voice content fails that check and the whole content block disappears, which probably hides the voice player along with it. The fix is to add voices to the same all-empty condition and update the comment to say description, voice, pictures and video.

I am leaving the inner media check alone. That one hides the picture/video layout only when pictures and video are both empty, and voice should stay independent of it. A test should cover four cases: only voices set, where llContent is visible; all four fields empty, where it is GONE; an empty voices string; and a null voices string, which TextUtils.isEmpty handles.